The start-up OS-support flow is hard to follow and easy to break. The presenter talks to the preference manager through names like requestLogin, logout, clearAuth, resetSession, isLinked and isOfflineMode, and its comments say things like "linked users skip the soon-deprecated warning". The code is really recording whether the deprecated-OS and soon-deprecated-OS warnings should be shown again. The names and comments should say what the code does, so the next person to touch it does not change it wrongly.

StartUpPresenterImpl takes two flags from the support check, shouldResetDeprecatedFlag and shouldResetSoonToBeDeprecatedFlag. It applies both before it branches on supportType, and today it does that by calling requestLogin and logout. The two dialog actions call clearAuth and resetSession and then navigateNext. checkSoonDeprecatedOs skips its warning when isLinked is set, and checkDeprecatedOs skips when isOfflineMode is set. Read at face value, this is session and auth logic. What it actually does is clear, set and read a "don't show this warning again" state for each of the two warnings. The preference class is wrong in the same way across the board: isSignedIn reads "stream_over_mobile_data", and setRemembered writes "content_leaving_soon_notification". So I'm renaming at the source and not just adding comments in the presenter, which would leave the lie in the interface.

This should be a pure rename. The key each method reads or writes must stay the same, so stored values survive an upgrade. That needs checking in the AppPreferenceManager interface and its implementation for the four warning methods and the two getters. Every other caller of the old names also needs updating, along with any mocks in tests. The presenter's control flow does not change: the resets still run before the supportType branch, and both actions still end in navigateNext. Tests should pin down the following. Each reset flag calls the matching unblock. The primary action blocks the deprecated warning, and the secondary action blocks the soon-deprecated one. Each check skips its dialog exactly when its own warning is blocked.